Two crashes need fixing. Opening the camera can crash when the temporary image file cannot be created, and the failure is swallowed with no log. A second call to get the Firebase "prod" app also fails, because it tries to initialize an app that already exists. Both paths should degrade gracefully instead of crashing.

In invokeIntent, createImageFile can throw an IOException. The catch block is empty, so photo stays null. The code then goes on to FileProvider.getUriForFile with a null file, which will probably throw and crash the caller. I want to log the failure with Log.e so it can be diagnosed. When photo is null I return the plain ACTION_IMAGE_CAPTURE intent without an output URI. That is better than returning null, because callers probably start the intent directly. The camera still opens, though the result then arrives as a thumbnail rather than a file, and callers relying on the file path probably need a look.

getFireBaseAPP builds FirebaseOptions and initializes an app every time it is called. A second call with the same name, which I take to be "prod", makes Firebase reject the duplicate. The fix is to scan FirebaseApp.getApps(context) first and return an existing "prod" instance. Tests should confirm that repeated calls return the same instance and that a failed file creation still yields an intent.